The main activity's dependency component no longer builds alongside the app component now that `ServiceFactory` takes a type parameter. The standings view-model factory should be declared and built the same way the app component handles its `matchProvider`, so the activity graph compiles and behaves as before.

Right now `MainActivityComponent` declares `standingsViewModel` as a bare `ServiceFactory` and builds it with a plain `ServiceFactory(...)` call. The app component now uses `ServiceFactory<*>` and `ServiceFactory<Any>`, so the type probably takes a parameter. Kotlin has no raw types, which means the bare field type fails. The constructor arguments are untyped providers and probably say nothing about the type parameter, so inference at the call site is unlikely to work either.

I'll mirror `matchProvider`: a star-projected field, `ServiceFactory<*>`, and an explicit `ServiceFactory<Any>` at construction. I could pick a concrete view-model type instead, but that means finding out what this instance really produces, and this component never relies on it. The star projection keeps the field honest. Consumers that read `standingsViewModel` will then get an out-projected value, so I still need to check that they already cast or treat it as untyped.

The constructor arguments stay as they are: `teamsDataProvider`, `compSeasonsFactory`, `footballIdProvider` and the rest. A test should confirm that the activity component builds and that `standingsViewModel` still hands out the same kind of instance it did before.